In MiscellaneousPresenter and the other presenters and activities that make API calls, the local variable holding the created MyAPI service is named RetrofitClient. That is a capitalized local that looks like a class name and misdescribes what it holds. Rename it consistently to something accurate, with no change in behavior, so these call sites read clearly.

In callAPI and callAstroshoppeAPI, the code builds a MyAPI instance from APIClient.getClientTest().create(MyAPI.class) and stores it in a local named RetrofitClient. It then calls getMiscellaneousResults or getOmens on it. The name is wrong twice over. It is capitalized like a type. And it holds the generated MyAPI service, not a Retrofit client. Someone reading RetrofitClient.getOmens(...) could easily take it for a static call on a class. I will name the local api in every place the pattern appears. That covers MiscellaneousPresenter, PoojaKaryasiddhiPresenter, PalmistryListViewPresenter, AstroSandeshPresenter, IntroKalsarpPresenter, TantraMantraAndSwapnPresenter, MatchMakingPresenter, NameGandmoolPaayePresenter (both methods), ActivityKundliModel, and any other file that still uses it.

I could pull creation of the service into a shared field or helper. That would change when the service gets built, though, and this is only meant to make the names readable. So each method keeps its own create call, and only the identifier changes. The arguments, headers, paths and callbacks stay exactly as they are. Nothing new needs a test. A compile check plus a search for any leftover RetrofitClient locals is enough to confirm the rename is complete.